Several names in the web client mislead whoever reads them. In the main application class, the field holding the gateway Connection is called `session`. That collides with the real session object the connection exposes through its context. The listener callbacks also name their parameters poorly: `state` holds a notification or a user, `source` holds a notification, `preset` holds a result. Elsewhere, the runtime setting read from the "Video" parameter is stored as a "label". The memory counters call their type argument `ofItems`. Names should match what each thing is, so the code reads correctly. Behaviour must not change.

Today WebClientApplication keeps its gateway link in a field named `session`, of type Connection. `disconnect()` calls `logoff()` on it, and the login flow disposes any previous instance, creates a new Connection, attaches listeners and calls `connect()`. The trouble shows in lines like `session.getContext().getSession().addErrorListener(...)`, where "session" appears twice for two different objects. The field is a connection, so I'll call it `connection` and change every place it is read: disconnect, the login block, MainPanel construction, the event subscription in `onLogonResult`, and the connection-error status lookup that reads `getState()`.

The callback parameters have the same problem. In `onNotification` the NotificationEvent is called `state`, although it is a notification. In `onUserNotification` the UserSession is `state` and the SourceHolder is `source`. From the code, the holder carries the notification type (`getType()`, compared against `NotificationType.LanguageHasChanged`), so I'll name them `user` and `notification`. In `onLogonResult` the UserSession becomes `user`. `reason` already fits and stays. In `onResult` the PresetHolder is only used through `getResult()`, so `result` describes it better than `preset`. Parameter names are not part of the override signatures, so renaming them is safe.

One alternative is to leave the field alone and rename the context's session accessor instead. I'd rather not. That accessor belongs to the connection library and is probably used in other places, while the field is local to this class. Renaming the field stays within this class.

RuntimeInfo stores the value of the applet/frame "Video" parameter in a field called `label`, with `setLabel`/`getLabel`. StreamPanel compares that value with "native" to pick NativeProcessor over VideoProcessor, so it is really a video mode. I'll rename the field and accessors to `video`/`setVideo`/`getVideo` and update the three callers: WebClientApplet, WebClientFrame (the branch matching "Video") and StreamPanel. Since these are public methods, I still need to search the project for any other `getLabel`/`setLabel` calls on RuntimeInfo before dropping the old names. In the same class the version-parsing constructor uses `temp` for the split parts and boxes the parsed double into a `Double` just to compare it. I'll rename `temp` to `parts`, drop the boxing, and build the string with `major + '.' + minor`. In that expression the left operand is a String, so the char still appends as text. The fallback to "0" when only a major number is present stays.

The two memory counters, used and available, take a CounterType named `ofItems` and pass it to `super`. It is the counter's type, so it becomes `type`. The `statistics` argument is still unused there. I'm leaving that alone.

None of this changes behaviour, so the compiler is the main check. A small unit test on RuntimeInfo should set the video value to "native" and read it back with `getVideo`, and the version check should still report true for inputs such as "1.8.0_292", "17-ea" and "21". A smoke run of the login path should show connect, subscribe and disconnect working on the renamed field. It should also show the ConnectionError branch still looking up its message by `connection.getState()`.